The explore home screen still depends on APIs the rest of the explore code is moving away from. It uses the old preference-to-LiveData helper and the old analytics entry points (getInstance, trackEvent). Sibling screens such as the explore container, sleep and meditation explore tabs, album views and the tab binder now go through the shared default tracker and its onEvent call. This screen should follow the same conventions so it keeps compiling and reporting page-show events as before.

Right now ExploreHomeFragment does two things with outside APIs. Its page-change callback saves the selected page into the nag-count preference through CacheStore.write. It then fires a page-show event by getting a tracker from AnalyticsTracker.Companion.getInstance() and calling the DefaultImpls trackEvent$default helper with the event string for that position. In onViewCreated2 it also wraps the same preference with PreferenceLiveData.from and observes it on the view lifecycle, so the pager and tab strip stay in sync with the stored page.

The surrounding explore code already reaches the tracker through AnalyticsTracker.defaultTracker.getTracker() and reports events with onEvent, or with TrackerUtils.onEvent$default where the map is omitted. This fragment should match. I keep the existing argument shape: the event name, a null map, and the trailing 2 and null, so the callee still falls back to its default for the params argument. The preference observation switches to LiveDataFactory.toLiveData from app.util. The observer callback and its logging stay as they are, so behavior should be unchanged as long as toLiveData emits the current value and later changes just as PreferenceLiveData.from did. I'll confirm that.

A test should check that swiping to page i writes i to the nag-count preference and sends the event string for pageShowEvents[i] exactly once. It should also check that a fresh view picks up the stored page through the observer. The remaining PreferenceLiveData and old-tracker call sites elsewhere in the project probably need the same migration.